Event2 still parses its "start_time" and "end_time" fields through the old full-date-time helper, while the date utilities are moving to a ZonedDateTime-centred API. Events should keep reading both times as zoned date-times through the current parser, so the model builds against the updated utilities.

Right now the Event2 constructor calls DateUtils.parseFullDateTime on the "start_time" and "end_time" strings. It stores each result in a ZonedDateTime after a non-null check, so a missing or unparseable time throws during construction. Other models are moving to the same API. TimeOff now imports app.util.DateUtils, holds ZonedDateTime fields and uses parseIsoDate instead of parseYearMonthDate. The zoned parser in that API is parseZonedDateTime, so Event2 should call it. I still need to confirm that the old name is really gone and that the return type matches.

I swap only the two parser calls. The local variable type, the null checks and the field assignments stay as they are, so a null result still fails the check on the next line. The checkNotNullExpressionValue message strings still mention parseFullDateTime. They are only diagnostic labels, so I leave them alone. A test should build Event2 from JSON with offset-bearing start and end times and check that both values and their zones match the input. It should also check that a missing "end_time" still throws.